The class behind this form refers to many of its own script variables but has no accessors for them. These include the Arial fonts, the Blue and DarkGray colours, Main, the buttons, images, image views, gradients, panels, rectangles, effects, the scene and the verdena12 font. As a result it does not build, and the design cannot be set up or read back.

Each of these variables should be readable and writable the same way as the class's other plain variables. The three internal layout-info slots only need to be readable, and only from inside the class.

The class already follows a fixed convention for its plain script variables. The value lives in a `$name` field and its state bits live in a `VFLG$name` short. Reads go through `get$name`, and writes go through `set$name`. The set-up code and the bindings further up the class call `get$` and `set$` for fonts, colours, images, panels and so on. For a long list of variables, those accessors do not exist, so every such call site fails to resolve. The missing names are the eleven Arial fonts (Arial_14, Arial_30 and the Bold 12 to 40 sizes), Blue, DarkGray, Main, bgdropShadowEffect, btnBack, btnNext, dropShadowEffect, formContainerHBox, the image and image-view family, linearGradient and linearGradient2, the three panels, rectTitle, rectTitleBar, rectangle, reflectionEffect, scene, trolly and verdena12, plus the three `__layoutInfo_` slots.

The fix is to add the missing accessors at the end of the class. They should match the shape the class already uses, not invent a new one. A getter simply returns the field. A setter first calls `restrictSet$` with the variable's flag word, so a variable that may not be assigned is still rejected before anything changes. It then ORs 0x200 and 0x18 into the flags, stores the new value and returns the stored field. I keep that exact order. Flag bits that differ from its siblings would make one variable behave differently in the applyDefaults and varTestBits logic, which probably keys on those bits. The return type is the variable's own type in each case: Font, Color, DesignState, DropShadow, Button, HBox, Image, ImageView, LayoutInfo, LinearGradient, Panel, Rectangle, Reflection or Scene.

One alternative would be to change the callers to touch the `$` fields directly. That would skip `restrictSet$` and the flag updates, so writes would no longer mark the variable as set. It would also split the class into two access styles. Another alternative is a generic reflective accessor. That would lose the static types the callers rely on. Plain per-variable methods are verbose, but they are what the rest of the class and its neighbours look like, so I follow that.

The `__layoutInfo_btnBack`, `__layoutInfo_btnNext` and `__layoutInfo_imageView2` slots differ from the rest. They are internal layout holders for the controls, and nothing should assign them from outside. So they get only a private getter and no setter. I also need to confirm that every backing `$` field and `VFLG$` short is actually declared in this class with the right type. If any is missing, the accessors just move the compile error. Comparable classes in the same package seem to need the fields added alongside the accessors, so it is worth checking each name here rather than assuming.

Beyond this file, sibling form classes in the same package appear to have the same gap for their own variables. They need the same treatment, each with its own set of names and types. Some may also need extra imports for function types. Within this class, nothing else needs to change if the fields are already present, because the existing callers already use exactly these method names.

A test should construct the class, run its defaults, and check several things. Each getter should return the object the set-up assigned, for example a non-null `get$scene` and the expected Arial_Bold_20 font. Calling a setter should return the new value, and the getter should see the same value afterwards. After a set, the flag word should have bits 0x200 and 0x18 set. A variable whose flags forbid assignment should still be refused by `restrictSet$`. The layout-info slots should not be reachable through a public setter.